In the khotabaa (khateeb) list, the heart/favorite mark on each row does not match what the user saved. Rows take their favorite flag from the server data, not from the favorites stored on the device. So a khateeb the user marked as a favorite can show as not favorited, both when the list first opens and after searching or filtering. Separately, when saving a favorite fails partway, the local database can be left in an open write. Rows should show the stored favorite state, and a failed save should leave the database usable.

Right now the adapter builds filterkhteebModels as fresh copies of khteebModels. It does this in the constructor and in both branches of the filter, and each copy passes khteebModels.get(i).isFavorite() as the favorite argument. That value comes from whatever the source list carries, which is probably the server response. The favorites the user saved locally live in Realm. The constructor already calls getKhotabaaFavorites() before building the rows, so the stored data is loaded and then ignored. A khateeb the user saved therefore shows up unmarked. A toggle made on a row sticks only until the next rebuild, because the toggle changes the copy in filterkhteebModels and never writes back to khteebModels.

The fix is to compute the flag from the stored favorites at the moment each row is built. The adapter already has isKhotabaaFavorites(id), and the favorite-toggle path probably uses it to check state, so I pass isKhotabaaFavorites(khteebModels.get(i).getId()) in place of isFavorite() in all three construction sites. I considered writing the flag back into khteebModels on every toggle, but I rejected it. The comment deliberately says shown rows do not write back, and the addToFavorite path already calls this.getKhotabaaFavorites() after a save. Reading from that refreshed list on every rebuild keeps Realm as the single source of truth. The constructor comment needs to say that the flag now comes from stored favorites.

The second problem is in addToFavorite. If anything throws between starting the Realm transaction and committing it, the catch reports false but leaves the transaction open. The next write on that Realm instance would then fail or misbehave. In the catch I check baseActivity.getRealm().isInTransaction() and cancel the transaction before calling successListener.success(false). The isInTransaction check matters, because the exception may come after the commit, for example from the favorites reload. Cancelling when no transaction is open would throw again from inside the catch.

The same two flaws are copied into the sibling adapters. PreachersAdapter builds its rows the same way, and it shares the khotabaa favorites, so it gets the same isKhotabaaFavorites lookup. That adapter, MosquesAdapter and SearchAdapter each need the same cancel-on-failure in their addToFavorite. In SearchAdapter, the preachers search type should reload the khotabaa favorites just as the khateeb type does, so that preacher rows from the next search get the right flag. I'll fix those alongside this one so the behaviour stays consistent.

Tests should pin down the following. Constructing the adapter with a source model whose isFavorite is false, but whose id is stored as a favorite, yields a row flagged favorite. The reverse case, true from the source but not stored, yields a row that is not a favorite. Filtering with a query, and clearing back to the empty query, both keep the stored-favorite flags. For the transaction fix, an exception forced inside the write should leave the Realm not in a transaction, the listener should receive false, and a later addToFavorite should still succeed.